The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic in newer SDKs, these casts are redundant, and lint and the IDE flag them as noise. They also leave imports that are used only for casting. The view lookup code should read cleanly without casts, with no change in behaviour.

In setUpViews, LearnRussianActivity looks up categoryView, categoryImage, russianView, phoneticView, soundView, soundName and listView, and casts each result to its concrete type. The adapter's getView does the same for wrapper.listText and wrapper.image. Now that findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them. The ImageButton import existed only for the soundView cast, so it goes too. ImageView, ListView and the other imports stay, probably because field declarations and the RelativeLayout cast on the inflated view still use them. That cast stays, because inflate is not generic. The same for the (ViewWrapper) cast on getTag.

This only compiles if the project builds against an SDK where findViewById is generic. I'll confirm the compileSdkVersion before relying on it. I'm also applying the same cleanup to InformationActivity, MainActivity and SupportActivity so the codebase stays consistent. There's no runtime difference. A wrong field type would still fail with ClassCastException at assignment, just as the explicit cast did. No new test logic is needed. A clean build plus a quick launch of each activity, confirming the lists and the sound button still bind, covers it.